In MySetClass, the array that feeds the time-limit wheel is named PLANETS, though it holds the study-time choices (无限制, 60min, 45min, 30min). The name misleads readers about what the picker shows. It should say what the array holds, with the wheel's behaviour unchanged.

In MySetClass, a private static final String array named PLANETS holds the four time-limit labels: 无限制, 60min, 45min and 30min. The doc comment above it already says these are time limits and that the order matters, because onSelected maps selectedIndex 0 to no limit, 1 to 60 min, 2 to 45 min and 3 to 30 min. The only reader I know of is the dialog code that passes Arrays.asList(PLANETS) to wv.setItems. The name has nothing to do with the contents, so anyone editing the picker has to read the comment to learn what it is.

I'll rename it TIME_LIMITS and update its use in setItems. The order and text of the entries stay exactly as they are, since onSelected depends on those positions. I'll still search the file for any other reference to the old name. A separate label list or enum could tie labels to minutes, but that would change how onSelected works. This is a naming cleanup like the others in this batch, not a behaviour change. The odd setSelectedItem("呵呵哒") call stays as it is. No test needs to change. A quick manual check that the wheel still shows the four entries in the same order is enough.